The test class comments refer to "Part B", "Part D" and so on, and to bare numbers such as (140) or (job 43). These labels mean nothing to someone reading the test code alone. The comments should describe each screen or job in plain words, so readers aren't pointed at an outside scheme they can't see.

The Javadoc on DashBoardFeatureFragmentsTest opens with "Part B's screens opened by dashboard tiles". It then tags each screen with a number: the notice board (140), a notice in full (10), emergency numbers (141), the balance sheet (142), the printable page (147), the feedback form (143), the shared picker (17) and the members' businesses (145). Those part letters and numbers come from a planning scheme that lives outside the code. The descriptive words already say what each test covers, so the tags only add noise. They also go stale if the scheme is renumbered.

I'll keep the sentence and its order and drop the "Part B's" prefix and every parenthesised number. What's left reads on its own: "The screens opened by dashboard tiles…". The same tagging shows up in sibling test comments: Seeded, CommonScreensTest, the dues and market tests, and DashBoardJobsTest, including an inline "(job 43)". Those need the same treatment so no stray part letters remain. This touches comments only, so nothing about behaviour changes and no test has to pin anything down.